Several parts of audio downloading do not work yet. A screen that starts a download has no way to show a progress dialog, learn how the download ended, or let the user cancel from that dialog. A cancel sent while no batch is running can be lost when the next batch starts. Reciters with one file per ayah are not handled at all. The reciter download screen cannot be built from what is on disk. Make all of these work so that users see accurate progress, cancelling actually stops the download, and every reciter can be downloaded and cleared. Cover them with tests.

Today QuranDownloadService sets its cancelled flag when an ACTION_CANCEL intent reaches onStartCommand, and then clears it again at the top of onHandleIntent. A cancel that lands between two batches is therefore wiped out as soon as the next queued batch starts running. The service also only understands gapless reciters, meaning one file per surah, plus the single database file. A reciter whose url template takes a surah and an ayah has no download path. On the UI side, nothing turns the service's ProgressIntent broadcasts into a dialog or tells the caller how the download ended. AudioFileBuilder, which should build the reciter's screen state, imports PageGroup from the wrong package and reads an id field on the database info. It probably needs the reciter's number there instead.

For cancellation, I'll clear the flag in onStartCommand when a non-cancel intent arrives, not in onHandleIntent. Intents reach onStartCommand in the order they are sent, so a fresh download request resets the flag, and a cancel sent after it sets the flag again. A batch that is already queued no longer quietly undoes a cancel that came in before it ran. The test drives onStartCommand with the cancel and then calls onHandleIntent directly. No reset happens in between, so the batch must end with ERROR_CANCELLED and leave no file behind.

For the receiver I want a small listener interface with a success callback and a failure callback that carries the service's error code. A handler on the main looper should update the receiver's ProgressDialog with totalFiles and downloadedFiles while a listener is set. On a success or error state it should dismiss the dialog, set it to null, and call the listener. The dialog's cancel button and its cancel action both start the service with ACTION_CANCEL. Routing both through one listener keeps the two paths the same. One edge case: after a finished download, progressDialog is null, so the handler has to recreate it through ensureDialog before the next progress message.

For per-ayah reciters I'll add a branch in onHandleIntent for intents that are not gapless. It writes each surah's files into their own numbered folder under the destination, named with three-digit surah and ayah numbers. The total is the sum of QuranData's ayah counts for the requested surahs. Files already on disk are skipped but still counted, and the loop stops at the first failure. Clearing such a reciter has to remove the whole surah folder, not a single mp3.

The screen state is a new pagestate PageInfo holding the reciter, its rows, the infos, and the selection. The rows are a PageExists for the database when the reciter has one, followed by a PageRow per surah saying whether it is on disk. For an unknown reciter number the builder should return null.

The tests should pin down each of these. The receiver test checks that the dialog reaches max 2 and progress 2 and is then dropped, that the listener gets a success, and that the negative button starts a cancel which stops the next batch. The reducer test collects the progress flow and checks that it emits Downloading at 50 and then 100 before the state goes to PageStateEmpty. It also checks that an error broadcast carrying another reciter's metadata leaves the state alone, and that a failing surah yields PageStateFailed with ERROR_NETWORK. The clear test checks that the database is deleted only when asked. The per-ayah test checks the url template, the three files for surah 108, and removal of the folder. The screen test checks 115 rows and the database's PageExists flipping once the file appears.